The dashboard test only means to check that tapping each widget (balance strip, points, favourite slots, messages, achievements, and the empty-slots hint) starts the right activity. Right now it also builds and sets up every one of those activities. That runs their network calls and lifecycle inside a test that never looks at them. It also leaves live screens behind that can hold the dashboard's shared menu fragments into the next test. The test should confirm which activity was launched, with the same per-step waiting, and not bring any of those screens up.

Today each tap in the dashboard test is followed by `nextStarted`. It waits on the main looper until the application's shadow reports a next started activity, checks that the component class name matches the expected one, and then calls `Robolectric.buildActivity(...).setup()` on the intent. So every detail screen the dashboard can open gets created, started and resumed. The test never uses the returned activity. It only cares about the launch. The setup is pure side effect. It can talk to the gateway and pile up activities that the `@After` hook has to chase down through `DashboardActivity.MenuMapper.map`.

The check and the bring-up belong apart. I'll split the waiting and verifying out of `nextStarted` into `expectStarted`, which returns the verified `Intent`. `nextStarted` keeps its old behaviour for tests that really need the screen, by building on `expectStarted`. In the dashboard test, every call that only asserts a launch switches to `expectStarted`. That covers the eight taps in the main walk and the empty-favourites click. Nothing there uses a return value, so the change in return type doesn't matter.

Cleanup ties into the same split. Instead of scanning the menu map for holders and destroying them with `new Instrumentation().callActivityOnDestroy`, I'll record each controller brought up in a `broughtUp` list. The after hook, now `leaveTheApp`, finishes and pauses, stops and destroys them in reverse order, skipping any that are already destroyed, and then clears the list. That frees the shared fragments for the next test. The other calls in this test, such as the `content` fragment checks after the header buttons, stay as they are. They still need to pass with fewer live activities around.